The search screen still goes through a project-local image request wrapper to preload category images. It also calls a resume hook that the other activities have moved away from. As the app moves to one image library and one resume/session call, this screen should preload through the standard loader and use the same resume call as the rest of the activities.

Right now SearchAppsActivity warms its cache through ImageRequestManager.forContext(getApplicationContext()). It does this for each CategoryVO in Utils.activeTasks whose image URL is not null, preloading at 500 by 500. In onResume it calls Utils.onScreenResumed before registering the close receiver and handling resume prefs. Sibling screens such as CustomHomeScreenActivity and NativeAppConnect now load directly through Glide and call Utils.initSessionCallback on resume. Keeping a separate wrapper and a differently named hook means two code paths to keep in step.

I'll switch the import to Glide and call Glide.with(getApplicationContext()). I keep the application context, the null checks and the 500 by 500 preload as they are. I'll also replace the resume call with Utils.initSessionCallback. The order stays unchanged: it still runs before registering the receiver and before super.onResume. I still need to confirm that initSessionCallback covers whatever onScreenResumed did. A test should check that resume and preload still run, with nothing calling the old names.